The feed ad view crashes with a NullPointerException when Android measures or lays it out before an ad has been shown into it, or after it has been torn down. The crash comes from the debug logging in onLayout and onMeasure. That logging assumes adView is set and that expressContainer already has a first child. Because the view can reach layout in either state, the crash takes down the host app. Measuring and layout should run normally in every state. The size logging is only a diagnostic and should just be skipped when there is nothing to report.

Right now onLayout calls super and then logs expressContainer.getChildAt(0).getHeight() and adView.getHeight() unconditionally. onMeasure logs adView.getMeasuredHeight() inside its height-capping branch, and at the end it logs adView.getHeight() with no guard. The comments in the file state the problem themselves. adView is set only in showAdView. expressContainer's first child exists only after population. The destroy path calls removeAllViews(), after which any later layout or measure pass dereferences children that are gone. So an unpopulated view or a destroyed view that still gets a layout pass throws. The throw comes purely from logging, not from the sizing logic.

I'll make the logging conditional and leave the layout behaviour alone. In onLayout I'll only log when expressContainer.getChildAt(0) is non-null. getChildAt returns null for an out-of-range index, which covers the empty container. That statement still reads adView.getHeight() as well, and I'm relying on adView being set whenever the container has a child, which probably holds because both come from showAdView. That assumption still needs a look. In onMeasure I'll wrap both adView log calls in a null check. setMeasuredDimension and setExceptionAd stay outside the guards, so the measured size is computed exactly as before. I'll also replace the stale comments, which currently describe the crash as expected, with ones saying the sizes are logged only when present. I'm not going to add early returns or skip super.onMeasure, because that would change sizing in the unpopulated state, and the goal is only to stop the diagnostics from crashing. expressContainer itself is still dereferenced in onLayout. I assume it is created in construction and not nulled on destroy, and that also deserves a check.

A test should create the view, then measure and lay it out without calling showAdView, and assert that no exception is thrown. A second test should run the destroy path and then trigger another layout pass. A third case should check that, once populated, the measured height still follows the existing cap logic.